The voice-call request helpers in the live room still use the old response and result API names. A success check reads `isSuccess`, and failure results are built with a `code` argument. These no longer match the renamed response and result types, so the helpers need updating to use the current names, with the success and failure behaviour kept exactly as it is.

In `rejectVoiceCall`, a response counts as a success only when `body.isSuccess` is true and `body.data` is non-null. Anything else goes through `ErrorParser.getErrorInfo`. In the exception path, the result is a `CoroutineResultBean` carrying the generic `xz_live_normal_error` string and `code = -1`. Judging by the sibling presenters, the response type's success flag is now `isSuccessful`, and `CoroutineResultBean`'s named error parameter is now `errorCode`. The old names are what no longer line up.

This is a rename, not a logic change, so I only swap names: `isSuccessful` in the check and `errorCode = -1` in the catch branch. The conditions and the -1 value stay as they are. The same renames appear in the agree-voice request, the quiet request switches to `isSuccessful`, and the cancel and upload helpers switch from `it.b`/`it.a` to `it.message`/`it.code`. Any other callers that build `CoroutineResultBean` with a named `code` probably need the same update, and I should still check them. Tests should confirm that null data with a true flag still fails, and that an exception still yields -1.